UpdateNewsletterSubscription still depends on the old domain UpdateSubscription contract. It also calls generic subscribe/unsubscribe repository methods. The app is moving to its own action handlers and newsletter-specific repository methods, so this use case needs to follow that and keep subscribe and unsubscribe working.

Right now UpdateNewsletterSubscription imports UpdateSubscription from the nl.selsaren.bravazo domain package. It switches on its Action. Subscribe goes to settingsRepository.subscribe and Unsubscribe goes to settingsRepository.unsubscribe, each with action.subscriptionId, and the result is returned as Result<Unit>. Nearby code is moving to handlers under app.action; GetNewslettersUseCase, for example, now uses ServiceListHandler.Action. The repository methods are also getting clearer newsletter names, and the API now exposes unsubscribeFromNewsletter. So this file calls a contract and method names that are going away.

I want the smallest edit. I'll import app.action.SubscriptionHandler under the alias UpdateSubscription, so the when branches and the override signature stay as they are. Then I'll point the calls at subscribeToNewsletter and unsubscribeFromNewsletter. I still need to check that SubscriptionHandler's Action has Subscribe and Unsubscribe with subscriptionId. I also need to check that the class implements that handler rather than the old interface. A test should confirm that each action reaches the matching repository method with the same id, and that the repository's Result comes back unchanged.